The guide jobs tests keep the weather page's live forecast off the internet by pointing the JVM-wide HTTP proxy at a closed local port before each test and clearing it afterwards. That global trick is fragile and leaks into other tests. The tests should stay offline without touching process-wide system properties.

Right now `startMain` opens a `ServerSocket` on port 0, sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port, and closes the socket, so any forecast fetch hits a dead proxy. The teardown clears both properties after the background task finishes. This works only because the forecast code honours the system proxy. The properties are global to the JVM, so they can affect other tests in the same run. There is also a gap between closing the socket and the fetch in which another process could take the port.

I want the no-internet guarantee to live where the weather page fetches its forecast, probably as a swappable or disableable fetch path under test, which is in the other files. Then this test class drops the proxy setup, the teardown cleanup and the `ServerSocket` import. A test should still confirm that the weather page opens and handles a missing forecast without any real network call.